The "my sentence lists" screens (the saved-lists screen and the sentence picker under it) have no tests. The picker's search box runs its search when the user presses Enter, and the existing shared book-screen test steps have no way to do that. The book screen is also opened in a window that is not in touch mode, unlike a real device after the first tap. I want list tests that search, tick, filter, save, delete and clear, and that drive the screens the way a user on a device would.

The shared book steps start the app through AppHost and tap into the bundled book. Nothing puts the window in touch mode first. Robolectric probably starts out of touch mode, so focus and selection act as with keyboard navigation, which a user who has tapped never sees. I set touch mode on the instrumentation, reached through RuntimeEnvironment's ActivityThread, before AppHost.start(). That way the activities are created already in touch mode, and I don't have to flip it after the fact. Doing it in open() means every test that opens the book gets it, so I should check that the practice and records tests still pass with it on.

For the search box I add an enter(View) step. It dispatches an Enter key down and up on the box and then idles the looper, like the other steps do, so the handler's results and the list redraw land before the test reads rows. Sending real key events, rather than calling an editor-action callback directly, exercises whatever key listener the picker actually installed. The new list test should pin down that typing "pen" and pressing Enter narrows the list to three rows, the first being "Is this your pen?". It should also cover ticking, the lesson wheel filter and saving. Writing it exposes two picker bugs to fix alongside: the All tab doesn't redraw or reset classId, and unticking in the "mine" view adds the row right back.